The ad manager class and its companion layout class use names that mislead readers and break Java conventions. A String field called getCountryCode looks like a getter. A static Context field in the layout is called getContext. Some names are misspelled, such as isFillRaitonList and getInfoSeccess. Inner classes start with a lowercase letter, while Runnable fields and a local start with a capital. One Runnable field has the same name as a method. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and safer to change.

The manager keeps the country code in a field named getCountryCode. That name reads like a method call everywhere it appears: in the format arguments for the exchange, mogo, premium, recommend and custom URLs, in the config URL, in the log line, in the audience URL built by the location runnable, and in the checks that choose between the cn and en JSON sections. The layout class has the same problem with a static Context called getContext. These names slow down anyone reading the code, so I'll rename them to countryCode and context.

Several other names break convention in ways that mislead. GetInfoRunnable and SendDataRunnable are fields but are capitalized like types. sendLocationRunnable and getCityNameRunnable are classes but start in lowercase. WM and TIMESTAMP are locals written like constants. isFillRaitonList and getInfoSeccess are plain misspellings. The Runnable field searchURL has the same name as the private searchURL() method. That is legal, but a reader has to check each use to see whether `searchURL` means the method or the task passed to scheduler.schedule. I'll rename that field to searchURLRunnable, which removes the ambiguity and matches getInfoRunnable and sendDataRunnable.

Two renames introduce shadowing, and I need to handle both. In setLocation I'll rename the parameter counCode to countryCode, so the assignment must become this.countryCode = countryCode. The PREFS_STRING_COUNTRY line can use the parameter, because it holds the same value. In the layout's init, the parameter is already named context, so once the static field is also called context, the assignment has to be written as AlveLinLayout.context = context. Without the qualifier it would assign the parameter to itself and leave the static field null. insertData, the update dialog and downloadAPK then read the static field through the plain name context, which is correct in those methods because no local or parameter shadows it there.

isFillRaitonList is public, so renaming it to isFillRationList changes API surface. I'll update the call site in the dart-throwing loop, but other callers in the project probably exist and still need a look before this compiles cleanly. The new method name matches the boolean field isFillRationList. Java allows a method and a field to share a name, and the method simply returns the field, so that is acceptable.

I'll also drop the (int) casts on getInt("alpha") * 255 for bgAlpha and fgAlpha. getInt already returns an int and the product is an int, so the cast does nothing, and removing it changes no value. This pass is about names and noise, not semantics. I'm deliberately not touching the deprecated getWidth/getHeight display calls, the HTTP client usage or any control flow. Mixing behavioural edits into a rename would make the change hard to review.

Since nothing should behave differently, verification is mostly about equivalence. The project must compile, which catches any missed reference to an old name, including outside callers of the public method. A test should check that setLocation stores the code and still sets PREFS_STRING_COUNTRY to "cn" for "cn" in any case and "en" otherwise. It should also check that the URLs built in getPublicCustom and fetchConfig contain the country code at the same positions as before. For the layout, a test should confirm that after init the static context is non-null and is the activity that was passed in. That is the one place where a missing qualifier would silently break later toasts, dialogs and database writes.